Every fragment that talks to the server builds a fresh Volley request queue on each call, so queues and their worker threads pile up while the user moves around the app. The requests should go through one shared queue for the whole app instead.

Right now Home's refresh calls Volley.newRequestQueue(this.getActivity()) every time it runs, and History, Inbox, SupportTic, Numberlist and virtualnumber do the same with their own contexts. Each call builds a new queue with its own dispatcher threads and cache, and no code ever stops those queues. SupportTic even says in a comment that a separate queue is built per call. The fix I want is one app-wide queue that all the fragments reuse. I'll route each of them through a static accessor, Main.Queue(context), and drop the Volley toolbox import where it's no longer needed. The accessor should probably create the queue lazily from the application context, so holding on to it doesn't keep an Activity alive. Home passes the Activity itself, so that matters for Home in particular.

Once the queue outlives a single fragment, a response can arrive after the fragment has detached. The other fragments' callbacks already call getActivity() for Toasts without checking it. So in those listeners I dismiss pd, then return early if getActivity() is null. Their JSONException handlers also get a Toast so parse failures show to the user instead of only being logged. Home's lines here only change the queue. Its early cache read of "balance" into mainbalance stays as it is. A test should check that repeated calls return the same queue instance, and that a callback arriving after the fragment detaches doesn't crash.